The deep-search animation view does not compile. Its imports point at bare packages for the view binding, the animator end listener, the switcher animation helper and the density converter, and those do not resolve. The view needs to build again against classes that exist in the app module.

Right now DeepSearchAnimationView imports DeepSearchAnimationBinding from a bare `databinding` package, AnimatorEndListener from `listener`, SwitcherAnimationUtil from `ui`, and DensityConverter from `util`. None of those packages exist under the app's namespace. The generated binding for the layout lives under the app package's `databinding` and is named ViewDeepSearchAnimationBinding. My plan is to import it with an alias to DeepSearchAnimationBinding, so the class body keeps its current name and stays untouched. That is less churn than renaming every use, and LinksChipView gets the same treatment for its chip binding.

The helpers need real homes. DensityConverter and SwitcherAnimationUtil go into the app's `util` package as objects with @JvmStatic members. AnimatorEndListener goes into the `unnamed` package, because that is where it is being created. On start it makes the shown view visible. On end it hides the other view and resets alpha and translationY on the two reset views. I still need to check that the call sites in this view match those signatures. A build is the main check. Past that, a small test could confirm the listener's end state.